The effects engine's accessors have vague, overlapping names like onSpotlightStart, getSpotlightTarget, getDefaultTarget and getPhaseTarget. They do not say which sound or music track they produce. Callers in SpotlightAttack and the other battle scenes should name the actual audio asset, so anyone reading a scene can tell what plays.

Right now SpotlightAttack calls battle.getEffectsEngine().onSpotlightStart() the first time the timer starts. Later, once the beam is first shown, it passes getSpotlightTarget() to battle.setPendingTarget. Neither name says what is played. The same pattern repeats across the project, and several generic names probably point at the same asset. The ring shooters' playRingEffect and the spotlight start look like the same sound. So does the Sans intro/default target.

I'm renaming the engine accessors after the asset they return instead of keeping scene-specific aliases, so duplicates fold into one. The spotlight start becomes playSound724, which the ring shooters will share, and the beam target becomes getTrack598. The reason these are numbered rather than descriptive is unclear, so I keep them as they are. Behaviour has to stay identical. The timerStarted and beamStarted guards still fire each call once. Every other caller and the engine definitions must be updated together. A test should check that the spotlight start and first beam frame still trigger the same sound and pending track exactly once.